The tab pager adapter extends the support library's FragmentPagerAdapter only through short, unclear single-letter names (q, m, i, a, b). Nothing else can drive it through the real API. The launcher activity needs a working pager with one titled tab per entry in tab_titles, so each tab can be opened, titled and checked under Robolectric.

Right now TabPagerAdapter extends a class named q, takes an m in its constructor, and overrides a(int) returning an i, plus two b methods: b() returns the title count and b(int) returns a title. The real support-library base class calls getItem, getCount and getPageTitle on its subclass. Those single-letter methods never override anything it uses. The new MainActivity, InfoFragment and the Robolectric tests all use android.support.v4.app.Fragment, FragmentManager and ViewPager. The adapter has to speak that same API.

I am not wrapping or bridging the old names. I am switching the imports to Fragment, FragmentManager and FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle, with @Override kept so the compiler checks each one. The behaviour stays the same. The count is titles.size(), each position goes straight to InfoFragment.newInstance, and titles come from the list. So the tab count depends entirely on how many addTitle calls the activity makes. The test should check that the pager shows the fourteen expected titles in order, that every tab's list has rows, and that tab 4 starts with "OS Name: Android".